The "+" button in the gallery app bar opens the editor but does not reliably start a new animation. Whatever was open before, with its file name, title and shapes, is still there. Pressing "+" should always give a blank, untitled animation in the editor.

Right now the "+" handler gets the create view and adds a listener to its onShownProperty, then switches to "create". That listener only fires when the property's value changes, meaning when someone replaces the handler. It does not fire when the view is shown. So newAnimation probably never runs. Every click also adds one more listener that never goes away. The drawer's "New file" item has a related flaw: it calls newAnimation only when switchView returns an empty Optional, so coming from the gallery keeps the old animation. The simple fix is to switch to "create" and then call PrimaryPresenter.SLIDE_CONTAINER.newAnimation() directly, with no listener. I'll make the same change in DrawerManager.

A test should open a saved animation, go to the gallery and fire the first action item. It should then check that the primary view is showing, getFileName() is null, the title is plain "Micro Paint" and the canvas has no RectShape. Tests that used "New file" only to switch views now need a plain switchView call instead. The freshEditor helper no longer needs its double click.